The playlist DAO keeps two copies of its column binding, one for the raw SQLite statement and one for the generic database statement. They can drift apart when a column changes. Binding should live in one place so every write path stores a playlist identically.

Today the SQLiteStatement overload of bindValues in PlaylistDao clears the bindings and binds all eight columns itself. It skips id and playlistName when they are null, stores favorite and cphoto as 1 or 0, and binds created, modified, sortType and isSortAsc as longs. The DatabaseStatement overload probably repeats the same logic, so any new or renamed column has to be edited twice. I could keep the two in sync by hand, or move the body into a shared helper. Wrapping the raw statement in greenDAO's StandardDatabaseStatement and delegating to the existing overload is smaller and leaves one real implementation. I'll do the same for every other generated DAO that has this duplication, such as the folder, song and history ones.

I still need to check that the DatabaseStatement overload calls clearBindings first and uses the same column indexes and null checks. Otherwise a reused statement could keep stale values. A test should insert and reload playlists with a null id, a null name and both boolean states, and compare the rows with the old behaviour.